The update download service leaks file handles when a download fails partway. If reading or writing throws, the output file and the network stream are never closed. The service also crashes when the system restarts it with a null intent. Downloads should always release their streams, and a restart with no intent should be ignored rather than crash.

Today the download loop opens a FileOutputStream on the target file and copies from the input stream `is` in 10 KB chunks. `is.close()` only runs after the loop finishes normally. `fos` is never closed at all, even on success. Any exception from `read` or `write` jumps to the outer catch, and both streams are left open. I'll nest two try/finally blocks: the inner one closes `fos` and the outer one closes `is`. That way each stream closes no matter where the failure happens, including when the FileOutputStream constructor itself throws. I'm keeping the existing outer catch so errors are still reported the same way. I'm also keeping `downLoadFileSize` declared outside the try blocks so the log line after them can still read it.

In `onStart`, `intent.getExtras()` is called without a check. When the system redelivers a start with a null intent, that call throws. Returning early on a null intent avoids the crash. Extras could probably also be null; that path still needs a look.

A test should force a write failure and check that both streams are closed. It should also call `onStart` with null and check that nothing throws and no download thread starts.